The events plugin no longer fits the core's plugin contracts. The core now asks plugins for their navigation routes under a different name and route type, expects the debug-menu group under a different type, and uses a different holder interface than the one the plugin implements today. As a result the plugin does not compile against the current core. The plugin needs to line up with those contracts again, with its routes and debug entry behaving as before. Callers inside the events plugin that look up the core's services by the plugin-API name also need a way to keep reaching them.

Today EventsPlugin extends C24Plugin and implements InjectorHolder. It overrides getRouteList() and returns List<PluginRoute>. It builds its debug entry as a DebugMenuSection titled "Events" with an empty item list. The routes come from eventsInternalServices.navigationRepository.routes, and the comment notes that these exist only after preparation. The core has renamed these contracts: the holder is now ResultSource, routes are NavigationAction values returned from provideNavigationRoutes(), and the debug group is DebugItemGroup. With the old imports and override names the class no longer satisfies its supertypes.

The smallest fix is to rename to match and leave the behaviour alone. The route list keeps reading the same repository, with the same "only after preparation" constraint. The navigation host keeps the same "Events" title and empty item list, now wrapped in DebugItemGroup. I could add adapter types that map old names to new ones, but that keeps two vocabularies alive in the plugin for no gain. The class is the right place to adopt the new names directly. I do need to check that navigationRepository.routes already produces NavigationAction items. If it still yields the old route type, the repository probably has to change as well, which I still need to look at.

Separately, parts of the events plugin refer to the core services by the plugin-API name. I add getPluginApi(), which returns pluginServiceProvider typed as PluginApi, so those callers resolve without each being rewritten. This assumes pluginServiceProvider is a PluginApi, and that needs confirming.

Tests should check three things: the plugin is accepted where a ResultSource is expected, provideNavigationRoutes returns exactly the repository's routes once the plugin is prepared, and getNavigationHost yields a group titled "Events" with no items. Calling provideNavigationRoutes before preparation still fails, as before, since eventsInternalServices is lateinit.